In the bill product selection list, the warehouse label sometimes shows in red for rows whose warehouse is permitted. This happens when the list scrolls and rows are reused. Only warehouses without permission should appear red. Permitted ones should keep the label's normal color, so users aren't misled about warehouse access.

The adapter uses a ViewHolder, so row views are recycled. When a bean's bill reports that isWarehousePerm() is false, getView sets mTvWarehouse's text color to red. Nothing ever sets it back. A recycled view that once showed a non-permitted warehouse keeps the red color when it is bound to a permitted one. Every branch has to set the color explicitly.

I could hard-code a color resource for the permitted case. That would drift from whatever the layout or theme gives the TextView, and it would lose any state-dependent colors. Instead, I'll capture mTvWarehouse.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and still has its default colors. In the else branch I restore that value. When the warehouse label is hidden with GONE, its color doesn't matter. A test should bind a non-permitted row, then rebind the same view to a permitted row, and assert that the original text colors come back.